Several screen tests each keep their own identical private copies of the `shows` and `row` helpers. That duplication makes the helpers easy to let drift apart and tedious to fix in one place. The tests extending `JobTest` should share a single definition of each helper.

Right now `LockersManageTest` defines private static `shows`, which collects views from the decor view with `findViewsWithText` and reports whether any matched. It also defines `row`, which looks up the `view_holder` RecyclerView and returns the item view at an adapter position. The same two bodies are copied word for word into GymStaffTest, YearCardsTest, FinanceListsTest, MembersTest, FaceDevicesTest and PrivateCoursesTest. All of them already extend `JobTest`, so the natural home is protected static methods on that base class, not a separate utility class. The callers then need no change.

In this file I delete both helpers and the `java.util.ArrayList` import, which they were the only users of. `JobTest` has to gain imports for `RecyclerView`, `R` and `ArrayList`. The `Activity`, `View` and `RecyclerView` imports here probably still serve the test bodies, but that needs a check. The existing tests calling `shows` and `row` should compile and pass unchanged.